Several things go wrong in the JD "精选" product-list fragment. A tab other than the first that is already visible when it is created never loads its list. Answering the phone-state permission prompt does not trigger the reload the fragment expects. Switching tabs before the list exists can crash. Removing one filter key can also strip other keys whose names contain it. After a network failure, pull-to-refresh and load-more keep spinning and the next load-more skips a page. Tapping a sort option sometimes changes the wrong item's arrows. All of these should behave correctly.

In the setup code, after resetting page to 1 and pagesize to 10, only the fragment whose indexStr is "0" calls doGetProductList. The comment says the others load when they become visible. But a fragment that is already marked visible when this code runs has no later visibility change to trigger a load, so it stays empty. I'll add a branch for that case: when indexStr is not "0" and getUserVisibleHint() is true, it issues the same request. Inside the index "0" branch, if the permission is missing, the code calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity and not to this fragment, so the fragment's onRequestPermissionsResult for code 11 probably never fires. Calling the fragment's own requestPermissions sends the result to the fragment. The immediate doGetProductList call still happens either way.

The block that reads arguments and clears rexiaoAdapter.list for non-"0" tabs is probably the visibility callback. It can run before the view and adapter exist, and then rexiaoAdapter is null and it crashes. Guarding that else with a null check on rexiaoAdapter is enough. In that situation the new visible-at-setup branch does the first load.

Key removal currently calls keyStr.replace(keyName + ",", ""). That has two problems: it removes every occurrence, and it matches substrings. With keys "大红," and "红,", removing "红" also damages "大红". The list is comma-terminated, so I'll split on "," with a limit of -1. That keeps the trailing empty element, so the last real part sits at length - 2. The loop skips the final empty piece and drops only the first part that is exactly equal to keyName. Every other part is put back with its trailing comma. Removing the last key leaves an empty string, which the existing comment already relies on: querykeyStr becomes empty and no keys are sent. Text that is not comma-terminated would lose its final piece. That doesn't matter here, because keys are always added with a trailing comma, but it is worth remembering.

In requestFailure the code only shows a toast and dismisses the dialog. The list view's refresh and load-more indicators never stop. The page number, which load-more probably incremented before the request, also stays advanced, so the next attempt skips a page. I'll decrement page when it is above 1, so it never drops below the first page, and call stopRefresh and stopLoadMore on tbjingxuanLv. These calls probably match what the success path does. That still needs checking so the indicators behave the same in both paths.

In the sort adapter's click listener, sortRecycleview.getChildAt(position) uses the adapter position as an index into the currently attached children. That index can differ from the adapter position once the list scrolls or items are recycled, and it can return null. holder.itemView is the row that was actually tapped. The listener already captures holder, so no other changes are needed there.

Tests should check these cases. A non-zero index fragment that is visible at creation requests page 1 once. The permission result reaches the fragment with code 11. A visibility change before the view exists does not crash. Removing "红" from "大红,红," gives "大红,", and removing the only key gives an empty string. A failed load-more restores the previous page and stops both indicators. Tapping a sort item after scrolling updates that item's arrows.